The two-button dialog with a title cannot be used. Every setter on its builder (setTitle, setMessage, setPositiveButton, setNegativeButton) returns null, so a chained call breaks on the second step. create() also returns null, so any screen that builds and shows this dialog crashes instead of asking the user anything. I want the builder to work like the other dialog builders in the package. It should keep the title, message, button labels and click listeners it is given, and create() should return a real dialog that shows them and reacts when either button is pressed.

Today the builder is a shell. Each setter throws away its argument and returns null, and create() returns null as well. So nothing a caller passes in ever reaches a dialog, and the fluent style that callers probably use fails on the first chained call. The fix for the setters is plain: store the value or values in the builder's existing fields (title, message, positiveText with positiveListener, negativeText with negativeListener) and return this.

For create() I want to follow the approach the sibling builders take, not invent a new one. CommonDialog's builder and RedTitleDialog's builder both construct their dialog with the R.style.CommonDialog theme, inflate a layout and fill its views by id. This dialog needs a title, a message and two buttons, so I can reuse R.layout.dialog_common. I still need to confirm that it has positive_button and negative_button ids alongside title_view and message_view. I set the title and message text directly, without the hide-when-null handling that CommonDialog uses. A missing title therefore just shows empty text. Button labels are overridden only when positiveText or negativeText is non-null, so the layout's default labels stay otherwise. The click handlers are DoubleBtnWithTitleDialog$Builder$1 and $2, each built from the builder and the dialog. The reason for that naming is unclear. I need to check that those classes exist and that each calls the matching listener and dismisses the dialog. They will probably need a way to read the listener fields, the way RedTitleDialog's builder exposes its listeners through static accessors. create() also applies the cancelable field. Whether this builder sets it anywhere, and what its default is, still needs a look.

A test should check that each setter returns the same builder instance. It should also check that create() returns a non-null dialog whose views carry the given title, message and labels. Finally, it should check that clicking each button calls its listener.